Turning the device sideways while the game runs should not restart it. Today a rotation probably tears down the main activity and builds a new one, which can drop the running game and its GL state, leave the app pointing at a dead activity, or handle a launch deep link (such as a gift link) a second time. After rotating, the same activity should stay alive, and the link should still be delivered exactly once.

When MainActivity starts from a VIEW intent, it sends a sendDeepLinkEvent to the native side and queues the link key in NativeUtil. Global also keeps a reference to the main activity. By default, Android handles an orientation change by destroying the activity and recreating it. That probably runs onCreate again, so Global ends up holding a fresh instance, the native game may lose its surface, and the same intent may push the link a second time. I could save and restore state and then skip the deep link on recreation, but the game's native and GL state is too heavy to rebuild. So I'd rather have the activity absorb the configuration change itself, most likely by declaring the relevant configChanges for the activity in the manifest. Orientation alone is not enough on newer APIs, because rotation also changes screen size, so both probably have to be covered. That still needs checking against the manifest.

I'll add a test to MainActivityTest. It launches with a gift link, calls NativeUtil.changeToLandscape, drives a landscape configuration change through the ActivityController, and flushes the queues. It should pin down five things: the controller still holds the same instance, that instance is not destroyed, Global.getMainActivity returns that same instance, exactly one sendDeepLinkEvent was recorded, and the link queue holds just that one link.